Tests that run after the parent app test class sometimes wait or misbehave. A message typed during those tests leaves the host's turn recorded in shared process-wide state. Each test class should start from a clean turn state, with no leftovers from earlier classes.

The teardown in ParentAppTest already puts shared globals back in place. It clears ChatVisibility.isVisible, turnState and injectMessage, clears the narea.api property, shuts down the mock server and forgets the database. But when one of these tests types a message, the host's turn is noted in TurnGate, and that state is static. Nothing clears it, so it outlives the class. A later test class that checks the turn gate then waits on a turn left over from here, and its results depend on the order the tests run in.

The fix fits best next to the other global resets in the @After method, as a call to TurnGate.resetForTest(). I'll add a short comment saying why the reset is needed. I still need to check that TurnGate offers that reset and that it clears the recorded host turn completely. A good check is to run a proactive-gate test after ParentAppTest and confirm it does not block.